The view bindings and the options adapter resolve view ids through `R.ViewIds`, not the standard `R.id` class that holds layout ids. Every lookup should use `R.id` so that bindings such as `LayoutMsEmptyViewBinding` compile and find their views again.

Right now each `bind` method in the binding classes sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result. `OptionsAdapter.OptionsHolder` does the same with `itemView.findViewById`. The ids declared in layouts live in `R.id`, so these references point at the wrong place and probably stop the build. The fix is to rename each reference to `R.id.<same name>`, e.g. `iv_empty`, `ll_empty` and `tv_empty` here. I will not add an alias or wrapper that forwards `R.ViewIds` to `R.id`, because that would only keep a class nothing else uses.

The lookup order and the per-view type do not change. Whichever view is missing first is still the one named when the block breaks out. I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate each affected layout, check that binding succeeds, and check that removing one view produces an error naming that id.